Nothing checks that the payments server carries an offline card payment from acceptance through deposit. When a merchant accepts a CustomOffline VISA payment with approval requested and then deposits it, the server should answer both requests with a zero primary return code, and the deposit answer should report the payment as deposited. Without that end-to-end check, a break anywhere along the way would go unnoticed: realm logon, account lookup, approval or deposit. I want this flow covered against the real payment servlet on the in-memory database, so that a regression in approval or deposit shows up at once.

The test class already has a `post` helper. It sends a form to the PaymentServlet as the administrator, at localhost on whatever port the `jetty.http.port` system property names, and expects an answer within 10 seconds. So a new test only has to put a payments server somewhere and point that property at it. The flow I care about is the two-step one: an ACCEPTPAYMENT carrying APPROVEFLAG=1, then a DEPOSIT of the full amount against payment number 1. That covers approval and deposit in one pass through the real servlet, with nothing mocked.

The data comes first. The payments realm checks the administrator's password, so I update wcsadmin's LOGONPASSWORD. The value is "wcpPassw0rd", encrypted through the EncryptionFactory's ActiveProvider. It goes in as a BLOB cast from a hex literal of its ISO8859_1 bytes, because the column is binary and a plain string literal would not store the right bytes. Merchant 10002 then needs an enabled ETACCOUNTCFG row for account 1 on the CustomOffline cassette. It also needs a CUSTOMACCOUNT row tying that account to the VISA method, with a BATCHCLOSETIME of 0. The `$METHOD` parameter is sent URL-encoded as `%24METHOD=VISA`, so it matches that row.

For the server, I start an embedded Jetty `Server` on port 0 with a ServletContextHandler at "/" that maps PaymentServlet at "/PaymentServlet" with init order 1. I could reuse a fixed port or whatever server other tests rely on, but that risks collisions and hides the configuration this test depends on. Port 0 picks a free port. I read the real port from the ServerConnector and put it into `jetty.http.port` so `post` finds it. Before starting, I set the wpm properties the framework reads. They name the WCDataSource JNDI name, the embedded Derby driver, the in-memory `jdbc:derby:memory:WC` URL, owner APP, user `*NONE`, and the WCSRealm class. They must be in place before the servlet initialises, which is why the init order is set and the server starts only after them. Whether those wpm properties should also be cleared afterwards, or could disturb later tests, still needs a look. I do clear `jetty.http.port` and stop the server in a finally block so a failure cannot leak the port setting.

The payment details are order 6201, amount 4210 with AMOUNTEXP10=-2 and currency 840. The deposit names the same order and amount. If the approval silently failed, or the payment number were not 1, the deposit would come back with a non-zero code, so the test exercises the handoff between the two steps.

The assertions should pin down `primaryRC="0"` on the accept answer. For the deposit they should pin down both `primaryRC="0"` and the text "payment_deposited", since a zero return code alone could come from a deposit that was merely queued. Each assertion carries the full answer as its message, so a failure shows exactly what the server said.